The personal-record screen picks between the exchange-count table and the income-detail table by bare numbers (173 and 174), and the screens that open it each pass those numbers under a hand-typed "user_table_value" extra name. The same request-type numbers are scattered across other activities too. Nothing ties a caller's number or key to what the record screen expects, so a typo silently opens an empty table or the wrong one. I want every place to use the same named, shared values and key, with no change to what users see or which data is requested.

Today PersonUseInfoActivity reads an int extra under INTENT_VALUE_KEY, defaulting to 173, into the static curView. initData switches on it: 173 calls setTimesView, 174 calls setInDetailView, and anything else builds no table. Each of those views then calls loadData with the same literal, the type check in the adapter setup picks incomeAdapter for 174, and onLoadCompleted branches on 173 versus 174 to parse exchange history or income detail. The number is doing four jobs at once: intent payload, view selector, request type and response discriminator, all spelled as raw literals.

The callers make it worse. PersonAboutActivity, PersonActivity and ExchangeActivity all put the value under the string "user_table_value" rather than the activity's own key field. It probably holds the same text, otherwise these entries would already be broken, but nothing enforces that. Other screens pass request types like 504, 120, 160 and 175/176/178 as literals into AsyncLoadUrl and PersonUseApdater, so the problem is project-wide, not local to one activity.

I'll replace the literals with named ints in the shared MyConstants class: TYPE_EXCHANGE_TIMES and TYPE_INCOME_DETAIL for this screen, plus the ones the other activities need, such as TYPE_CONVERT_CATE, TYPE_USER_INOF, TYPE_SIM_OPERTOR and the TYPE_EXPAND_* trio; whichever of these MyConstants does not already hold have to be added, and the odd spelling of TYPE_USER_INOF is what the callers will use. Callers will use PersonUseInfoActivity.INTENT_VALUE_KEY instead of retyping the extra name. I considered constants private to PersonUseInfoActivity, but the same codes go to AsyncLoadUrl and PersonUseApdater from several activities, so one shared home is the point. An enum is tempting too, but intent extras, AsyncLoadUrl's type parameter and the onLoadCompleted callback all carry plain ints, and converting at every edge adds code without removing the shared-number contract.

The values must not change. These ints probably select the server request inside AsyncLoadUrl and the row layout inside PersonUseApdater, so TYPE_EXCHANGE_TIMES must stay 173 and TYPE_INCOME_DETAIL 174. Because initData uses them as case labels, they have to be compile-time constants: static final int with literal initialisers, or the switch will not compile. The missing-extra default remains the exchange view, and an unknown value still falls through to building no table. curView stays static and shared across instances; I am only renaming its default, not changing that behaviour. The Javadoc and inline comments mentioning 173 and 174 stay accurate since the numbers are unchanged, though they could later refer to the names.

Besides this activity, PersonAboutActivity, PersonActivity (both the notification intent and the dialog's history button, plus its AsyncLoadUrl calls), ExchangeActivity and PersonSpreadActivity need the same substitution, and other files using these codes still need a look so no stray literal or "user_table_value" remains.

A test should pin that the constants equal 173 and 174, that an intent built with INTENT_VALUE_KEY and TYPE_INCOME_DETAIL shows the income table and requests income data, that an intent without the extra shows the exchange table, and that an unrelated value builds no table. Checking INTENT_VALUE_KEY's text against what callers used before would catch an accidental key mismatch.